FSCondition gets several condition checks wrong. If evaluation throws (a null entry, a bad OBJ index, too few theValues), the condition passes when it should fail. Numeric values are compared as text, so "10" counts as less than "9". Replacing a condition's data objects through setObjects leaves the old objects still notifying it. Conditions should fail on bad input, compare numbers by value, and stop listening to objects that have been replaced.

At the moment the catch block in the evaluation returns result, and that is still true at that point. So a null lookup, for example a val that is null before the indexOf("OBJ") call, makes the condition succeed without anyone noticing. I will change it to return false and update the nearby comment about the null val. The comparison is plain String compareTo on the trimmed values, which orders "10" before "9". I will try Double.parseDouble on both trimmed sides and use Double.compare. If either side fails to parse, I fall back to the lexicographic compareTo, so non-numeric values keep their current ordering. I parse both sides together, not each one alone, so a mix of a number and text falls back to text as a pair. Because the result stays an int comp, the switch over fixComparison with LESSTHAN and the other cases needs no change.

In setObjects, theObjects is overwritten while the old objects still keep this condition as a subscriber, so they keep calling it. Before assigning, I will call removeSubscriber(this) on each old object, and skip this when theObjects is null. An old array that contains null entries would still throw, and that probably needs a look. Tests should check that "10" > "9" holds and that text values still compare by text. They should also check that a missing value or a short theValues array gives false, and that an object which has been replaced no longer triggers the condition.